Tests that run in the same process leak screens into each other. An activity started by one test and never finished keeps running after the test ends. Its fragments keep their threads and observers alive, so the next test sees callbacks and state changes it never caused. That makes results depend on which tests ran first. The per-test reset in FreshProcess should leave a process where no earlier test's screens are still alive. Each test should then start the way a freshly launched app does, whatever ran before it.

Right now FreshProcess.reset() only tears down process-level machinery. It stops ConfInfoSyncHandler's auto sync and OnlineCheckerTask, and it probably does similar work further down. It does nothing about activities. A test that launches a screen and never finishes it leaves that Activity at least created, and probably resumed, on the Robolectric main looper. Its fragments stop their threads and observers when their lifecycle ends, so nothing ever stops them. They probably keep reacting to data that the next test sets up. I need the reset to end those activities the way the system would.

I can't ask Robolectric for "all live activities" in a way I trust across controllers and scenarios. So I'll track them myself. A static LinkedHashSet of open activities gets filled by an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). It adds the activity in onActivityCreated and removes it in onActivityDestroyed. reset() registers the callback, so it covers every test after the first reset.

At the start of the next reset I walk a copy of the set, since destroying an activity fires onActivityDestroyed, which mutates the set. For each one I pull the activity's own Instrumentation out of the private mInstrumentation field. I call finish() if it isn't already finishing, then pause, stop and destroy through the instrumentation. That drives fragments through their real teardown. Some activities will already be paused or stopped, and calling pause or stop again may throw. I catch Throwable per activity so that one bad case doesn't block the others, then clear the set.

One wrinkle is that the Application may survive between tests. If it does, every reset adds another callback, and stale callbacks all write to the same static set, which is harmless but worth a later look. Separately, the AI speaker unbinding moves out of AutoConfScreens into CloudTestAccount's login, so every test on the shared account starts with no bound speakers. A test should start an activity with a fragment that runs a background thread and skip finishing it, then call reset(). After that it should check that the activity is destroyed and that the fragment's work no longer runs.